Binders reach the cloud device facade through several inconsistently named accessors on the device manager (g(), getDeviceSdkFacade(), getSdkFacade()). They also call the bind-result query under several variant names. We want a single clearly named accessor and one query name used everywhere, so the bind flows are readable and consistent.

In the BLE bind handler, onDeviceOnline fetches the facade with uSDKDeviceManager.getSingleInstance().g(), returns early if it is null, and otherwise calls queryDeviceStatusWithTimes. It passes the device id, the bind code (or 0 when bind codes aren't supported), the bind type, 15, the trace id, the bind extras, the elapsed time since startMillis when there is no bind code, and a callback. The name g() says nothing, and sibling binders reach the same facade through getDeviceSdkFacade or getSdkFacade. The query also goes by WithTimes or WithRetry suffixes depending on the caller.

I'm renaming the accessor to getCloudUser and folding the query variants into overloads of queryDeviceStatus. I prefer this to adding yet another wrapper, because the goal is fewer names, not more. Arguments and the null check stay as they are. Every caller has to change: SoftAp, BLE, BLE-adv, camera QR, SmartLink, PureBle, PLC slave, the retry helper and QueryBindResultActuator. In BleBindTask that also means swapping the DeviceStatusObserver type for DeviceSdkFacade. I still need to check that the overloads resolve correctly by argument list. A test should confirm that onDeviceOnline still issues the query with the same arguments and still does nothing when the facade is null.